Logging across the app is split between two entry points in the same package, `Logger2` and `Logger`. The controller for the makeup-publish screen, along with many other classes, still logs through `Logger2`. Everything should log through `Logger`, so that there is one logging API to maintain and filter.

Right now `DecorateController` imports `com.lm.components.log.Logger2`. In `initData` it calls `Logger2.d(TAG, ...)` to record whether publish mode is on. Publish mode is set only when the bundle's "mode" is 1. The same pattern shows up in music flags, device linking, reporters, adapters and views, in both Kotlin and Java files. The fix is a mechanical switch: import `com.lm.components.log.Logger` and call `Logger.d` with the same tag and message. I'm not adding a wrapper or alias around `Logger2`, because that would keep the two APIs in place.

`initData`'s behaviour stays the same, and so do the message text and the log level. I still need to check that `Logger` offers matching `d`, `i` and `e` overloads, including the variant that takes a throwable. Every remaining `Logger2` reference needs to be found so none is left behind. It is also worth checking whether `Logger2` can then be dropped. A compile across modules is the main test. Beyond that, a quick check that publish-screen logs still appear under the same tag is enough.